The "Save as .txt" tests in OptionsSheetsTest and PreviewActivityTest each copy the same half-dozen steps to answer the create-document request and read back what was written. I want that flow in one place, so both tests stay in step and future save-as tests don't copy it again.

Right now both tests pull the next started-for-result activity from the Robolectric shadow. They check that its action is ACTION_CREATE_DOCUMENT with request code 2001, make an empty exported.txt, and answer the request with RESULT_OK and that file's Uri. Then they call settle() and compare the file's text to "remember this". The only real difference is which activity is used (main or preview); both take the file from app.filesDir. If the request code or the flow changes, both copies have to be edited by hand.

I'll move this into the shared test helpers as an extension on Activity, next to answerCreateFolder, and have it return the written text. That way each call site keeps its own assertEquals on the content. The helper will still assert the action and request code inside. Its file goes in the activity's own filesDir instead of app.filesDir. That is probably the same directory under Robolectric, but it is worth checking. The helpers file needs new imports, and OptionsSheetsTest picks up the helper's import. Both tests should still pin down the exported content.